The resource-id holder classes have grown several names for the same resource. The preferences file alone is reachable as `PREFS_NAME`, `prefsName`, `prefs_name` and `pref_name`. Keys such as the stored screen height and width also have both a `KEY_` name and a `pref_` name, and the ad-count integer and the colour-list view appear to have duplicates too. Because every activity picks a different spelling, it is hard to tell that they all read the same stored settings. I want one name per resource, used the same way in the editor and the other screens. Stored data and behaviour must stay exactly as they are.

The editor activity opens its preferences in four places: `recycleIfNeeded`, `applySizes`, the result handler, and the setup block that loads the interstitial. Each time it uses `StringIds.pref_name`. The save and top screens use `prefs_name`, and the photo view and prepare screen use `prefsName`. In `StringIds`, all three are declared as `R.string.setting_file`, and so is `PREFS_NAME`. The file that gets opened is therefore always the same. Only the spelling differs, and that makes it look as though several files exist.

The key aliases follow the same pattern. `applySizes` reads the top height through `pref_top_height` and the menu size through `pref_menu_size`. These are declared as `set_max_height` and `set_disp_width`, which are the same resources behind `KEY_SCREEN_HEIGHT` and `KEY_SCREEN_WIDTH`. I will keep the `KEY_` names as canonical because they say which stored value is meant. I will also rename the vaguely named key constants (`KEY_SCALE_X`, `KEY_COUNT`, `KEY_MODE` and the rest) after the resources they point to. The names `pref_image_width`, `pref_image_height`, `pref_image_uri`, `pref_save_count` and `pref_show_rating` have no competing `KEY_` form apart from `KEY_MAX_SIZE` and `KEY_SIZE`, which point at the same resources as the image width and height. They stay as they are, and the other screens move onto them in place of `viewSizeKey`, `keySharedUri`, `prefs_key_photo_uri`, `prefs_key_launch_count` and `prefs_key_rating`.

Three more substitutions in this file are outside `StringIds` as it is declared here, so I need to check each one before relying on it. The ad callback compares `adOpenCount` against `IntegerIds.ad_open_limit`, and the other screens use `adshow_count`. I am folding both into `ad_show_count`, which assumes all three resolve to the same integer. `initColorViews` looks up `ViewIds.bottom_menu` for the colour list, and I am switching that to `color_list`, which assumes both point at one view id. The `showAds` flag is read with `pref_show_ads`, and I am switching it to `pref_default_crop`. That name does not obviously describe an ads flag, so I must verify it maps to the same string resource. If it does not, the read would use a different stored key and change which value `showAds` gets. The comment above the ad check still says `ad_open_limit`, and it should be updated to match.

I am deleting the aliases rather than deprecating them and leaving them in place. Keeping them would preserve the confusion this cleanup is meant to remove. Deleting them also turns any caller I miss into a compile error instead of a silent divergence. Other files change as well, and every use of a removed alias has to move in the same pass. That covers the save, top, prepare and photo-edit screens, plus any remaining holders for integers and views.

There are a few edge cases. The default values passed to `getInt` and `getBoolean` (200, 0, `true`) do not change. The try/catch blocks that swallow preference failures also stay. Because the resources are identical, existing installs keep reading what they wrote before, so no migration is needed. This only holds if every replacement targets the same resource, so that check is the real risk here.

For testing, the build itself verifies that nothing still uses a removed name. Beyond that, a small instrumented test should resolve each old and new id pair to its string and integer and assert equality, especially for the three cases outside `StringIds`. It should also confirm that values written to the preferences file under the canonical keys are read back by `applySizes` and by the `showAds` read.